The shared callback handler that serves the gallery select fragment, the fit-system-window layout, rewarded ads and several other screens is hard to read and maintain. It declares its roles through interfaces and methods with short, unclear names (e0_2.a_2, r_2, ib.l_2, methods b, e, f), and it reaches fragment and dialog state through equally unclear accessors. It also still carries a search-view padding role and a colour-wheel listener role it no longer needs. The handler should express each role through the real, public listener contracts so that readers can see what each callback does. The behaviour users see should stay the same.

Today MultiActionHandler holds a single Object target and casts it according to whichever callback fires. It declares a long list of interfaces. Several of them have names I can't read meaningfully: e0_2.a_2, x_2.b_2, r_2 and ib.l_2, along with EditorColorWheelView.WheelListener. The methods that implement them are called b, e and f, and they take parameters typed r0_2, x_2.c_2 and ud0. From the bodies it is still clear what each one does. One pads SearchView's g view using system insets and the initial padding. One sets a bottom margin on a FitSystemWindowLinearLayout. One forwards a rewarded-ad reward to a CoinsRewardCallback. A menu-click path handles R.id.action_add2private.

The core need is to name these roles by the contracts they really fulfil. That lets the compiler check the overrides against well-known signatures. The menu callback becomes PopupMenu.OnMenuItemClickListener. The inset callback becomes OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. The reward callback becomes OnUserEarnedRewardListener.onUserEarnedReward with RewardItem. Inside the inset handler I read insets.getInsets(2) as androidx.core.graphics.Insets and use bottom and top in place of d and b. The arithmetic is unchanged: bottomMargin is bottom minus top. It is still applied only when the layout params are MarginLayoutParams, and the insets are still returned unconsumed. The mask 2 is probably the navigation-bar type, but I keep the literal so the behaviour stays exactly as it is.

I considered keeping the SearchView padding method and simply renaming its types. I don't think that is worth it. It depends on a three-argument inset callback with an initial-padding holder, and on a field g of SearchView whose meaning is unclear. Dropping that role, and the colour-wheel listener with it, makes the class's purpose narrower and clearer. The cost is that every place that built MultiActionHandler as a SearchView inset listener or a wheel listener now has to get that behaviour somewhere else. I still need to look through the project for such call sites before I can be sure nothing silently stops padding for RTL or LTR.

In the add-to-private branch, fragment.C0() becomes fragment.getContext(), and the null-context guard stays. Nothing opens when the fragment is detached. The encrypt action changes from a constructor that takes the fragment to fragment.new PrivateEncryptAction(). That only compiles if PrivateEncryptAction is a non-static inner class of GallerySelectFragment, so its declaration has to change to match. Likewise, the dialog callback is now set through moveDialog.setListener(...) in place of assigning the callback field directly, so PrivateMoveDialog needs that method. The reward path keeps its null check on the target, so a missing callback still drops the reward quietly.

This fits the sibling handlers, which are moving the same way: MenuAndFilterHandler uses PopupMenu, getActivity and getParentFragmentManager, ToolbarActionHandler uses the UMP failure listener, and ColorPickerHandler drops its drag-handle role. Any code that calls these handlers through the old short method names, or registers them against the old interface types, has to be updated together with this class.

Tests should pin down several things. A navigation inset with bottom 48 and top 0 should give a bottom margin of 48 on margin layout params, and non-margin params should be left untouched. The insets object should come back unchanged. onUserEarnedReward with a null target should do nothing, and with a CoinsRewardCallback it should reach that callback. Clicking action_add2private should open PrivateMoveDialog with the listener attached when a context exists, and do nothing when getContext() returns null.